When the label print service gets a second print job while it is still running, that job does not print only its own labels. It can print the first job's items again along with its own. Its USB connection can also be closed by the service's teardown while the print thread is still sending. Each job should print exactly its own labels over its own connection.

Today onHandleIntent appends clones of Constant.labelFoodsBean to the foodsBean field, and that field is never reset between intents. A second intent handled by the same service instance therefore carries the first job's items too. print() starts a background thread that reads the foodsBean and myDeviceConnection fields directly, so a later intent can swap either field out from under a thread that is still running. onDestroy closes myDeviceConnection, but an IntentService can be destroyed as soon as its queue empties, which is often before the thread has finished its bulkTransfer calls.

I will give each intent a fresh list. In print() I will capture the list and the connection into locals before the thread starts, so the thread keeps the ones it began with. The thread then closes its own connection after the last transfer, and the close leaves onDestroy. PrintLabelService2 has the same connection problem and gets the same treatment. A test should run two start commands on one service and check that the second connection's output holds only that job's label, with "1/1" and no "/2".